LoadMarketsUseCase holds a payment service, POS settings and a scheduler, but it can't be invoked. Callers need it to convert a bill amount from the bill currency into the chosen payment currency, with the work running on the injected scheduler.

Right now LoadMarketsUseCase only has a constructor that stores dataRepository, userRepository and subscribeScheduler. It gives callers no way to get a converted amount. PaymentService already has convertAmount(from, to, fromAmount, paymentId, tipId), which returns a deferred BigDecimal. So the use case only needs to forward the two currencies and the amount and subscribe on subscribeScheduler. That matches how LoadCurrencyDetailsUseCase and LoadStoreDetailsUseCase apply their injected scheduler. There is no payment or tip at this stage, so I pass null for paymentId and tipId. I should check that the convertAmount implementations accept nulls there.

The surrounding code is moving off the old rx, intrinsics and tuples imports to io.reactivex and kotlin.jvm.internal.Intrinsics. This file has to follow, or its Scheduler won't match what callers inject. A test should pin down three things: the result comes from convertAmount with the given currencies and amount, both ids are null, and subscription happens on the injected scheduler.